In the putaway list adapter, a row recycled for an item with a null or empty field can keep showing the previous item's text, because the text helper skips empty values. Empty text should clear the view, so reused rows never show stale data.

Right now `setTextView` in `PutawayAdapter` only calls `setText` when the text is non-empty. For null or empty input it leaves the view unchanged. Because `getView` reuses row views through a view holder, any field that goes through this helper keeps the old row's text when the new item has nothing. The title works around this by calling `setText` directly and carries a comment explaining why. The real fix is in the helper itself: make an empty value set the view to an empty string. Then the title can go back to using the helper and the workaround comment can be dropped. `ManageGoodsAdapter` has the same pattern in `setTextContext`, and its title is also set directly, so I'll apply the same fix there.

The other call sites of these helpers probably rely on the new clearing behaviour, but each one still needs a look. I'll also update the doc comment. The price line is unaffected: it always builds a non-empty "¥" string, and it still requires a non-null price. A test should bind a row with a title, then bind the same recycled view to an item whose title is null, and then to one whose title is empty. Both times the view should end up showing empty text.